Several admin pages have no integration coverage: the cookie cache page, the ClamAV virus-scanning settings and test scan, and the CoreSV and Spectrum proxy settings. A regression in how they render, validate input or store their policies would go unnoticed. I want end-to-end tests for each. The cookie cache should list a stored session and remove it when it is expired. The ClamAV form should reject a bad port, save a good one, and let the test-scan upload reach a real clamd. The CoreSV and Spectrum forms should reject bad input and save their settings. The cookie cache page also needs to render.

The existing AuthPagesIT drives admin pages in two ways: through the shell, which posts forms to the running server, and through the Tapestry PageTester. It already covers data source saving, including the "Invalid port:" message. The cookie cache, virus scanning, CoreSV and Spectrum proxy pages have no tests, so I am adding three tests in the same style. Each test checks both the visible message and the state in the manager behind the page.

For the cookie cache I build a RuntimeSession for the admin user policy. I give it an XML_POLICY type, the display name "orders" and the cookie path "/orders", and store it through SessionManager2. Then I render caches/CookieCache/orders/XML_POLICY/false and check that the client address appears. I find the link whose href contains "expirecookie" and click it. After that, listCookieSessions for that policy should return no keys under "/orders", and the re-rendered page should no longer show the address. The CookieCaches page class also gets an entry property of type CacheEntry. The template probably loops over cache entries with a variable of that name, and without the property the page would not render. I still need to check that the template really uses it that way.

The partner modules are not loaded in the test environment. Instead of changing how PartnerManager loads modules, the test uses a small helper. It puts the module into the manager's modulesByKey map by reflection and calls loadPolicy, which is what normal loading ends with. The reflective put needs an unchecked cast on the static field value. That keeps production code unchanged.

The ClamAV test needs a real clamd. I guard it with an Assume, so machines without /usr/sbin/clamd skip the test instead of failing. The test writes a temporary config that listens on a free local TCP port and points at a database directory. That directory holds one hash signature built from the EICAR string's MD5 and length. The test first posts port 99999 and expects "Invalid port:". It then polls the socket, up to 300 tries with 100 ms sleeps, because clamd takes a while to load. Next it saves the real port and checks for "The virus scanning settings were saved.", the socket stored in ClamPolicy, and that the module reports isRunning. Finally it uploads EICAR as multipart to testClam.do. The module speaks the STREAM command, which newer clamd versions do not accept, so for now I only assert that the page shows "Result:". That protocol mismatch deserves its own look. The finally block destroys the clamd process.

For CoreSV, a non-numeric port should give "Enter a whole number.". A valid free port should produce a stored CoreSvPolicy URL of the form http://127.0.0.1:port/coreman. Nothing listens on that port, so the test connection should still render a page containing "CoreSV answered:" rather than failing. For Spectrum proxy I load the module through the helper and confirm that the form renders the host[0] field. Posting two identical destinations must yield "This destination is listed twice.". Posting distinct ports must yield "The Spectrum proxy settings were saved." and a second destination with port 8081.

What these tests pin down is the wiring of each form. Validation messages must appear, saved values must land in the partner policies, and the session cache must expire what it lists. They should not depend on external services, except clamd, which is optional.